The comment range finder in the comment package is out of step with the rest of the formatter. The formatter and parser now work on tokens and classify them through the parser, but this class still expects the older node type, its helper class, and the separate node-type classifier. The result is that the comment range lookup no longer fits the objects the formatter passes around or the classification calls it offers. It should accept and return the same token objects the formatter uses and classify them the same way, so that grouping leading comments stays consistent with the rest of the formatter.

Today findRange takes a Node, moves to the start of the line and skips whitespace with NodeOps, then walks forward through next links. It asks context.nodeTypes whether each node is a line, block or doc comment. A blank line, meaning a line-ending node followed by a whitespace node, sets comEndFound and ends the current comment run. Once a run exists, endsLine on son or son.next decides where last is placed. The fields first and last and their getters are all typed as Node. The formatter and parser no longer speak this vocabulary: AbstractFormatter's markCommentRun and related methods take Token and ask context.parser. TrailingCommentFinder, which extends this class and overrides findRange, getFirst and getLast, is moving to Token at the same time. So the base class has to change with it or the overrides will not line up.

I'm keeping the algorithm exactly as it is and only moving it onto the token API, so the state machine, STATE_IDLE handling and break points stay untouched. Node becomes Token everywhere: fields, locals, the parameter and the getters. The start-of-line plus skip step becomes TokenUtils.findFirst followed by skipUntilMatch. For the classifiers, I follow the mapping the formatter already uses. isBreakBefore stands where line comments were tested, isLabelAt where block comments were, and isCloseBrace where blank or whitespace tokens were. isCommentAt takes doc comments and isOpenBrace takes line endings. These parser names are unclear for what they test, but matching the formatter keeps both comment finders and the marking code in agreement. That is better than giving this class its own private predicates.

Edge cases to keep: node.prev can be null at the head of the stream, and son.next at the tail, so the parser predicates need to tolerate null the way the old ones presumably did. That still needs a look. A test should feed a token stream with two comment groups separated by a blank line. It should check that getFirst and getLast span only the first group, and that findRange returns false when no comment follows the start token.